The ad singletons have names that don't say what kind of ad they manage. GuardedScreen, GuardedPage, GatedPage, RestrictedPage and BannerAdGate hide whether each is a native template, a native banner or an interstitial. Anyone wiring a screen to an ad has to guess. Every call site should refer to these managers by names that say which ad format they drive.

This bottom sheet base class does three things with GuardedScreen. In onResume it hides the overlay, passes it to GuardedScreen.getInstance().setContainer, and then calls showAd(null). In onPause it calls closeAd. MaxSdkManager initialises and loads that same singleton with the privacy policy URL, and it is the object that renders the native template ad. So I am renaming it to NativeTemplateAd. GuardedPage becomes NativeBannerAd. The gate and page classes become InterstitialAdGate, NormalNativeInterstitial and SmallNativeInterstitial. I am not moving to dependency injection or a shared base class, because the goal is clarity with no change in behaviour.

Besides the import and the three call sites, only the comment changes here. The comment above hideOverlay gets the new name too. The ordering stays exactly as it is: hide the overlay, set the container, show. The sibling dialogs, fragments, activities and MaxSdkManager all need the same rename, and so does the class declaration in the ads package. The check is that everything compiles and that the same singleton still receives the container before showAd.